The post-data result codes are read through two overlapping sets of accessor names: fail/timeout/deny/ok in some handlers, error/empty/fail/success in others. Readers cannot easily tell which codes match. I want one clear, descriptive name per code, used everywhere.

In this login handler, `postDataCode` is compared against `ApiCodes.PostDataCodes.failCode()`, `timeoutCode()` and `denyCode()`. Any of them shows the "操作失敗！" toast, puts status false and invokes the callback. `okCode()` leads to parsing `login_status` from `data`. Other handlers, such as the basic-info loader and the item callbacks, check `errorCode()`, `emptyCode()`, `failCode()` and `successCode()` instead. Two vocabularies for what are probably the same four codes make every call site ambiguous.

I am settling on `failure()`, `networkError()`, `noData()` and `success()`. timeout and error both become `networkError()`, deny and empty both become `noData()`, and ok and success both become `success()`. Adding aliases would keep the confusion, so I am renaming every caller across the handlers instead. The risk is that a paired name, such as timeout and error, did not actually hold the same value. In that case routing would shift silently, so I need to confirm the values in ApiCodes before collapsing them. A test should feed each code into this handler and pin which branch runs: toast plus false status, or login parsing.